The device manager console command compares a device's cover state against the bare number 2 to decide which devices to list. It also tracks whether any registered device was found with a flag called `ima`, whose meaning is unclear. Both make the listing logic hard to read and easy to break. The behaviour and output should stay exactly the same, but the code should say what it means.

When listing devices, the command wraps each one in a `Cover`. It keeps only those whose `getCoverState()` equals 2, and among those only the ones with exactly one attachment. The 2 means "attached", and the `Container` helper already defines `ATTACHED = 2` for this purpose. I will compare against `Container.ATTACHED` rather than adding a second constant in this file, so the meaning lives in one place. The value is unchanged, so the filter behaves as before. I will also reword the comment above the check to say ATTACHED.

In the driver-info part, `ima` starts false and becomes true once the first matching registered device is printed. That makes the "driver registered:" header print only once. If the flag is still false after the loop, "driver registered no devices" is printed. I will rename it to `devicesFound` and update its comment. The logic stays the same. This is a pure rename, so existing output tests should still pass unchanged. A test worth pinning covers three cases. With zero matching devices, only the "no devices" line appears. With several, the header is printed once before the "   Device: " lines. Only devices in the attached state with a single attachment are listed.